The names in the activity layer are inconsistent. The base activity's launcher field is named for activities, even though it is used to launch screens and collect their results. The history adapter's name does not say that it belongs to the CV history screen. Rename both so the names say what they are for, and update every call site so the project still compiles.

In the dispatching listener, case 6 takes a CreateCoverLetterActivity, builds an Intent for CoverLetterInfoCompanyActivity and calls launch on the base activity's activityLauncher with a null second argument. The observer's onChanged casts the owner to HistoryCvActivity, reads its adapter as a HistoryAdapter, and assigns the list, or EmptyList.INSTANCE when the list is null. The field is renamed to resultLauncher in BaseBindingActivity and the adapter class becomes HistoryCvAdapter. That breaks this file's references, so I update them here. Behaviour stays the same: same intent, same null-to-empty substitution.

Other subclasses of BaseBindingActivity probably use the launcher too, and every place that references HistoryAdapter needs a look. Renaming by hand risks leaving a stale name behind. A compile-time rename through the IDE is cleaner than adding an alias field, which would keep the confusion alive. Tests should confirm that case 6 still opens CoverLetterInfoCompanyActivity, and that a null list still leaves the adapter with empty items.